The private helper in MonitorActivity that keeps the display awake is spelled "setScreanOn", a misspelling of "Screen". It makes the code harder to search and read. Rename it to the correct spelling so its name matches what it does, with no change in behaviour.

MonitorActivity calls setScreanOn() from its startup path, just after registering with EventBus and before initView(). The method sets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the window so the monitor screen stays lit. The only problem is the typo in the name. Because the method is private, the compiler limits every caller to this class, and the one call site is in the startup code. A plain rename of the declaration and that call is the whole job, with no shim or deprecated alias. The method body stays exactly as it is.

I still want a quick text search of the project for "setScreanOn", in case something calls it by name through reflection or a string. That is unlikely for a private helper, but it is cheap to rule out. No behaviour changes, so no new test is needed. A successful compile, plus the screen staying on while the activity runs, confirms the rename.